Calls to AppLogger.log in this DAO, and in other DAOs and utilities, pass the log category and severity as bare integers such as 1, 2 or 0, 2. Nobody reading a call can tell whether it is a database or system entry, or whether it is info or error, without looking up the logger. That makes wrong severities easy to write and hard to spot in review. Every call should state its category and level by name. What gets logged, and at which category and level, must not change.

This class logs through AppLogger.log with two leading integers. The first is the category and the second is the level. From how they are used, category 1 goes with database work: failed inserts, missing file records, empty query results. Category 0 goes with system concerns, such as the "User action denied" message and, in ConditionUtils, path checks. Level 2 is paired with caught exceptions and failures, level 1 with routine notices like "File ... added with id", and level 0 with the "already exists" note in ConditionUtils. So 0 means system and 1 means database, while 0, 1 and 2 mean debug, info and error. Each call site has to encode that mapping, and nothing in the code says so.

I will replace every literal with a named constant on AppLogger: DATABASE and SYSTEM for the category, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for the level. These must hold exactly 1, 0, 0, 1 and 2. This is only a readability change, and log routing and filtering must stay identical. Before I change any call site I need to confirm those values against the logger. An enum would give stronger typing, but it would change the log signature and every caller at once. Plain int constants leave the method untouched and let other files move over without risk.

In this class, the file-id lookup, the file-by-id query, the insert's catch block, the owner/id list query and the last generic catch are all database errors. The two messages inside the insert transaction, the new id and the count of rows whose isDefault/visible flags were updated, are database info. The "User action denied" log inside the permission check currently uses category 0, so it becomes SYSTEM even though it sits in a DAO. I will not move it to DATABASE while I am here, because that would change behaviour under the cover of a rename.

Several oddities stay exactly as they are. Some calls pass DaoLogSource.class or FileFolderDaoImpl.class as the source class rather than FileInfoBuilder.class. The message text keeps its "visisble" typo and the id-plus-map formatting. The return values 0, null and -1 on failure are unaffected. The same goes for the other files: ConditionUtils logs some messages under FileFolderService.class, UserLicenseDaoImpl passes a null message in one catch, and SessionDaoImpl's calls keep their text.

The constants may need to be added to AppLogger. After that, every remaining file that calls log with literals needs the same treatment: UserLicenseDaoImpl, ConditionUtils, SessionDaoImpl and probably others. A project-wide search for log calls whose first argument is a digit should confirm none are left. If any call uses a value outside 0–2 for either argument, I should look at it on its own rather than force it onto a constant.

A test should fix the constant values at 1 and 0 for DATABASE and SYSTEM, and at 0, 1 and 2 for the three levels, so a later edit cannot silently reroute logs. If the logger can be captured in tests, one check that a failing insert in this class still returns -1 and emits an error-level database entry would cover a representative call site.